Under Robolectric, Retrofit network callbacks in the app do not arrive on the main looper the way they do on a device. Tests that sign in, log out or fetch history therefore see results at the wrong time, or not at all. Tests should observe Retrofit responses posted to the main thread, the same as on Android.

Retrofit picks its platform once, when retrofit2.Platform is first loaded. It probably checks the "java.vm.name" system property for "Dalvik" to decide it is on Android and should deliver callbacks through the main looper. Under Robolectric the JVM reports its own name, so Retrofit picks the plain Java platform and callbacks run on an OkHttp thread. The new settings and games tests, which sign in against TestServer, would then race with the Robolectric main looper that AppStart.idle drives.

The least intrusive fix is in AppStart, the shared test helper every test touches. A static initializer temporarily sets java.vm.name to "Dalvik", forces Platform to load with Class.forName, and restores the original value in a finally block so nothing else in the JVM sees the fake name. A missing class should fail loudly as an AssertionError. I also clarify the audio list's comment: entries are now DataSource text, not raw URI strings. A test should confirm that a logout or history callback takes effect after idling the main looper.